Coroutine scope fields and constructor parameters across the files screen, sync, and related callbacks are typed inconsistently, using several different scope types for the same concept. They should all use kotlinx.coroutines.CoroutineScope so scopes pass between components without mismatches and the code reads clearly.

Right now ItemCallback stores its scope as ContextCoroutineScope and takes it that way in its constructor. Elsewhere the same concept appears as ContextScope in FileListContent and as xa.e_2 in ScreenEffect, ItemClickLambda, LaunchActionHandler, NetworkChangeCallback, ExtractAudioClickHandler, and in the composer-cached scopes in ScreenComposables and CursorUtil. Because of this, a scope obtained in one place only fits another through an implicit assumption about its type. I am typing every scope field, parameter, local and cast as kotlinx.coroutines.CoroutineScope, and dropping the now-unused ContextCoroutineScope import. I am not adding adapters or wrapping one type in another, because every consumer only launches work on the scope.

The constructor signatures change, so every caller needs a look, including files I haven't touched yet. In particular, the cast in LifecycleObserverAdapter must still match whatever object is stored in its target field. A test should build ItemCallback and ScreenEffect with a plain CoroutineScope and check that invoking them launches on that scope.